During SMS restore, each message is checked against the existing inbox with a database query. When the message is not already there, that query's cursor is never closed. Large restores can therefore pile up open cursors and may fail partway. Every check should release its cursor, whether or not the message turns out to be a duplicate.

In the restore loop in `SmsService`, a cursor `c` is queried to see whether the message already exists. If `c` is non-null and has rows, the code closes it and continues to the next message. Otherwise it goes straight on to `writeDataToDB` and leaves `c` open. So every genuinely new message leaks one cursor, and restoring thousands of messages holds thousands open. That is probably what exhausts cursor or window resources on big backups.

I could restructure the check into a try/finally, but the loop already closes in the duplicate branch. The smallest consistent fix is to close `c`, when it is non-null, right after that branch and before writing. The null case just skips the close. I am also adding the `com.norlenia.contactlibs.FileUtil` import here; whether it is actually used in this file still needs a look. A test should mock the resolver's query and assert that `close` is called exactly once per message on both the duplicate path and the new-message path.